The call listener's BLE notification path reads the stored device MAC address through PrefsManager's `bleMacAddress` property. That access no longer matches how PrefsManager exposes the address, so the listener no longer lines up with it. The missed-call count has to keep reaching the bound band exactly as before.

Today `sendTimer` in CallListener reads `PrefsManager.bleMacAddress` in three places. It returns early if the address is empty, returns early if `getPhoneCall` for that address is false, and otherwise looks up the EasyBLE connection for it. It only writes the phone-count bytes when the connection state is SERVICE_DISCOVERED. PrefsManager now exposes the address through the getter `getBleMacAddress()`, used the same way in PhoneStateReceiver, OtaStatusConvertListener and elsewhere. Probably the property-style access no longer resolves against it, so this call site has to follow.

I am swapping each of the three reads for `PrefsManager.getBleMacAddress()` and leaving the logic alone. The empty-address guard, the per-device phone-call toggle and the connection-state check all stay. I call the getter each time rather than caching a local, to match the sibling receiver. A test should pin down that nothing is sent when the address is empty, nothing is sent when the toggle is off, and data goes out only when services are discovered.